The calendar week pager still writes its debug messages through the old logging helper, while the rest of the app is moving to a single logging entry point with clear severity methods. The page-selection and date-selection messages should go through that shared logger at debug level, so all logging is consistent and the old helper can be retired.

WeekViewPager logs twice, both under the "TestTestTest" tag: in onPageSelected it logs the selected position, and in selectDate it logs the year, month and day being selected. Both calls go through LogUtils.log, which carries no severity. The project is probably consolidating onto AppLog, which is already used elsewhere with named levels such as error. These traces are development diagnostics, so debug is the right level. I am changing only the import and the two calls. The tag and message text stay exactly as they are, so anyone filtering the logs today sees the same output.

I am deliberately not doing any cleanup here. The odd tag stays, and the page lookup by tag and the one-based week index stay as they are. Mixing those in would muddy a mechanical migration. Other callers of LogUtils still need a look before the helper can be removed. There is no behaviour to test beyond the file compiling, plus a quick check that the debug lines still show up when paging.